The HUD layout fields have names that do not match what they hold. The field named like a Y value for speed text is really the X position of the time counter, and the other speed-text field positions the ammo counter. The "rpm" fields place the checkpoint arrow. The "lamp" pair is the damage gauge's X and Y position. The "shake" value is a fixed horizontal shift for the noise overlay. The two radar scroll fields are swapped. This makes the HUD code and the code that uses these fields easy to misread. I want each field named for what it actually holds, with no change to what is drawn.

Right now the layout setup gives `speedTextX` the value 31 and `speedTextY` the value 82. The paint code passes `speedTextX` as the X of the ammo string and `speedTextY` as the X of the time string, both at `textY`. `lampX` (78) and `lampWidth` (218) go into the X and Y slots of `drawRegion` for the damage gauges. So `lampWidth` is a vertical position, close to `screenY` at 210, and not a width. The `rpm*` fields set the clip and position for the checkpoint arrow image from `Mission.checkImages`, and nothing in the file relates to engine speed. `shakeOffset` is a constant 79 that moves the radar-sized noise window left over the gauge area; it is not a shake. These names make the code hard to follow.

The scroll pair is the worst case. `scrollY` is set from `PauseScreen.cursorX - 29` and subtracted inside the X offset. `scrollX` is set from `cursorY - 31` and subtracted inside the Y offset. The code behaves correctly only because the names are wrong in a consistent way. Anyone who "fixes" one side alone would mirror the radar map. I will swap the two names everywhere. That way the declaration near the top becomes `scrollX`, and the trailing declaration at the bottom of the class becomes `scrollY`. I leave that trailing declaration where it is, because its position does not matter and moving it would only add noise.

I am choosing a pure rename over rewriting the usages, for example keeping `speedTextY` and adding a comment. A comment does not stop a reader from trusting the name at the call site. The public fields are also read from outside this class, and there a comment would not be seen at all. The new names are `ammoTextX`, `timeTextX`, `arrowX/Y/Width/Height`, `gaugeX/gaugeY` and `gaugeNoiseOffset`. Each follows what the existing Polish comments already say about the item. All values stay exactly the same (31, 82, 78, 218, 79, 160, 9, 55, 22), so nothing on screen moves. While I am in the file, I will rename the local `heading` (a sine) to `headSin` to match `headCos`. I will also correct the comment that mentions `measureText`, because the call it describes is `font.textWidth`.

These fields are public static, so every outside reference has to change too. `TutorialPanel` outlines the gauge with `lampX` and `lampWidth`, and that must become `gaugeX` and `gaugeY`. The `PlayTest` gauge check and time-text check use the old names as well. There are probably other readers of these fields, and I still need to search the project for any remaining use of the old names. Because these are field renames, any reference I miss will fail to compile rather than draw something in the wrong place.

The edge cases are few. The position fields stay `short`, and `gaugeNoiseOffset` and the scroll fields stay `int`. The `firstFrame` guard still sets both scroll values only once. The `lampStates` checks and the clearing of `damageMarked` are untouched. The `lampStates` array is genuinely about lamps, so it keeps its name.

For tests, the existing `PlayTest` checks are exactly what should hold after the change, updated only for the new names. It counts gauge pixels in the 40 by 48 area at the gauge position. It compares the "2:05" time text drawn at `timeTextX` against the HUD at 82, 8. It checks that the enemy dot sits 10 pixels right of the cursor, which fixes the scroll orientation. If the scroll swap went wrong, that dot assertion would catch it. The time-text comparison pins down that the ammo and time X positions did not trade places.